When a download row is looked up or created from a URL, the file type always comes out empty, because real URLs never match what the code searches for. The type should be the file's extension without the dot (e.g. "mp4"), so downloads carry their actual file type.

Right now the lookup strips the signature from the URL and then looks for the type with baseUrl.indexOf("\\."). indexOf takes a literal string, not a regex, so it searches for a backslash followed by a dot. Ordinary URLs never contain that, so index stays negative and type stays null. Even in the rare case where it did match, the substring would keep the leading separator, and it would start at the first match rather than the last.

I'll use lastIndexOf(".") and accept the result only when it lies after the last "/". Without that check, a URL whose file name has no extension would wrongly take the host's domain suffix and the path after it as the type. If the URL has neither a dot nor a slash, both calls return -1, the comparison is false, and type stays null. The type is taken from index + 1, so it no longer includes the dot.

Any code that reads this type and expects the leading dot probably needs a look. Tests should check three things: a signed URL ending in a name like video.mp4 gives "mp4", a dotted host with an extensionless path gives null, and a name with several dots gives only the last segment.